The fallback resource bundle is split across two classes: a thin subclass that ResourceManager uses and a separately named base class that does all the work. The two should become a single fallback bundle class, so lookup and key enumeration live in one place.

Today FallbackResourceBundle only adds a constructor that wraps one locale and the ResourceManager's class loader, then passes them to FallbackResourceBundle2. Candidate naming, loading and lookup all sit in that parent. BundleKeyEnumeration is written against FallbackResourceBundle2: it takes one in its constructor and calls its static getCandidateCount and loadCandidateOf. I am folding the parent into FallbackResourceBundle. The multi-locale constructor, getKeys, handleGetObject, loadCandidate and the static accessors now live there, and the ResourceManager constructor delegates with this(...) instead of super(...). The second name then has no job left.

That means BundleKeyEnumeration has to take a FallbackResourceBundle and call the static helpers on it. Its behaviour stays the same: it walks every candidate index below the count, skips null candidates, and collects keys once in insertion order through the LinkedHashSet. Any other remaining references to FallbackResourceBundle2 probably need the same rename, so I will search the project for them. A test should check two things. getKeys on a fallback bundle should list the union of candidate keys with no duplicates. handleGetObject should return the value from the first candidate that holds the key, and throw MissingResourceException when no candidate has it.